Several search activities handle the result of the task-selection screen by matching a bare request code, 607, in their onActivityResult switches. The number has no stated meaning and is easy to get out of sync. Each place should refer to one shared, named value tied to the task-selection screen.

Right now ConditionSearchActivity's onActivityResult switches on requestCode, and the case for 607 parses a Task from the "result" extra as JSON with Gson and passes only task.id to mFragment.getConditionTask. AdvancedSearchActivity and PersonActivity have the same literal 607 in their switches. Nothing ties the number to the screen that produces the result, so a typo or a renumbering in one place would quietly break one flow. I'm moving the code onto a constant, REQUEST_CODE_SELECT_TASK, on TaskActivity, since that is the screen whose result these callers handle. That beats a private constant per activity, which would just copy the magic number around.

In this file I import TaskActivity, change the case label, and reword the comment so it no longer cites 607. The constant has to be a compile-time final int to work as a case label. Its value should stay 607 so existing launches keep matching. I still need to check that whatever calls startActivityForResult for task selection uses the same constant. A test should confirm that a result returned under that code still passes the parsed task id to getConditionTask.